Toast calls in the visitor phone-registration screen pass a bare integer for the display duration instead of the named Toast length constants. This is hard to read and invites lint warnings. The wanted outcome is the same messages with the same durations, written with the named constants, matching the rest of the app.

Two branches in VisitorRegByPhone check whether the confirmation password field, once trimmed, is empty. When it is, they show "请输入密码" with a duration argument of 0 and return. The value 0 is what Toast.LENGTH_SHORT stands for, so using the constant changes no behaviour. It only makes the intent clear and removes the magic-number argument that Android lint flags. The same cleanup is going through other screens, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. So I keep each duration exactly as it is and do not pick new ones.

There are no edge cases, because the message text, the return, and the password-match check that follows all stay the same. I should still search the rest of this class for any other Toast.makeText call that passes a literal 0 or 1, so the file ends up consistent. A test gains little here. Running lint and checking that the WrongConstant or ShowToast-style warning is gone is enough.